Our dialog fragments clear their window background through `a_2.x` from the NetEase chatkit UI package. That is an opaque helper with an unclear name, and it ties plain dialog code to the chat kit. The dialogs should make their window background transparent with standard Android calls, with the same look as now.

In `onStart`, `RejectPartnerReviewInputDialogFragment` sizes its window to the screen width minus `48.dp` on each side and sets wrap-content height. It centers the window and passes the window to `a_2.x(Color.TRANSPARENT, it)`. The intent is probably just to give the dialog a transparent background so its rounded content shows through. The helper lives in `com.netease.yunxin.kit.chatkit.ui.common`, has a name that says nothing, and pulls a chat-kit dependency into a review dialog.

I'll call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window directly and swap the import for `ColorDrawable`. I could write a shared extension instead, but a one-line platform call is clearer than another wrapper. The same pattern appears in many other dialog fragments (`PartnerPrivacyDialogFragment`, `ContactDialogFragment`, `HistoryTemplateChooseDialogFragment` and more). Some pass the literal `0`, which is the same transparent color, and all of them get the same replacement. Once no caller is left I should check whether the import of chatkit can go. A check should confirm that the dialog window's background is a transparent `ColorDrawable` and that width, height and gravity are unchanged.